When geofencing notices the user has come home and switches the mode to Home, the action center is not reliably brought along. If the user leaves home and Away's exit delay is running, and the siren then starts sounding, walking back into the home zone changes the mode but may leave the alarm going and the action center out of step. Arriving home should end that: once the mode is Home, the action center should report DISARMED. A siren that nobody can stop by coming home is a real nuisance, and a mode and action center that disagree are confusing.

The geofence receiver test today drives a location away from home, waits for GpsDevice.State.Away, and checks that the mode is "Away". It then moves back within range, waits for Home, and checks only that the mode reads "Home". Nothing checks what the action center thinks in either phase, so a mode flip that leaves the action center armed or alerting goes unnoticed. My reading is that the mode change caused by the geofence probably doesn't reach the action center at all, or doesn't override a sounding ALERT.

I want the disarm to follow from the mode change itself, not from special handling in the geofence receiver, so that any source of a Home switch behaves the same. A likely side effect is that a mode change also produces an action center update toward the server. The action center log fragment test has to account for this: after the keypad's arm-away, polling now should deliver two messages, the mode and the action center's standby, before the button is pressed. That expectation still needs checking against the real polling code.

In the geofence test I fetch the "action_center" manager through ServiceManager as an IActionCenterManager and call refreshActionCenter after going Away. I assert ARMING, because Away's exit delay is running. I then apply an ActionCenterUpdate with State.ALERT to stand for the siren and wait for ActionCenterUpdatePutEvent, so the alert is really in place before time passes. After returning home I refresh again and assert DISARMED via ActionCenterStatusGetEvent. That pins the hard case: an alert raised during the exit delay is cleared by coming home, not just a quiet armed state.